StageEventPayload's stageIdMap field, a Map<Long, String>, has no serializer that the Java helper SpecInvoker can call directly. SpecInvoker needs to obtain that child serializer from Java as a plain static call, so the payload can be serialized consistently with the other meeting models.

Today StageEventPayload is a @Serializable data class with a custom toString listing conferenceId, messageTime, module, stageIdMap and actionId. It has no companion, so nothing static exists for SpecInvoker to call for the stageIdMap serializer. The plugin builds a map serializer internally, but that is not reachable from Java as a plain static method. I'll add a companion with a @JvmStatic function returning MapSerializer(Long.serializer(), String.serializer()). The key and value types have to match the field's declared Map<Long, String>. It needs imports for serializer, MapSerializer and KSerializer.

The sibling models follow the same shape: ConferenceInfo, ParticipantSettings, ShareLayout and others get companions exposing their list and map child serializers. Keeping the form uniform means the Java callers are all built the same way. Reflecting into generated code would be more fragile. A test should check that the returned serializer round-trips a Map<Long, String> through Json, and that its descriptor matches the one the plugin uses for stageIdMap.